The sort-selection listener for the search screen is hard to read and maintain. It holds its fragment in a field named `this$0`. It reaches into the fragment through numbered static helpers such as `access$800`, `access$200`, `access$1100`, `access$1200` and `access$702`, and it passes a bare `0` to `setVisibility`. Nobody can tell from the code which view gets shown or which value gets set. The listener should name the fragment's loading view, tab view, right-hand view and `TYPE` directly, and behave exactly as it does now.

Today `SortSelectListener.getValue` first checks `showText` against `getTitle(1)` of whatever `SearchFragment.access$800` returns. If they differ, it makes the `access$200` view visible with a raw `0` and calls `access$1100` with the result of `access$1200` and the text. Only for "好评优先" or "智能排序" does it send a request. The 智能排序 branch also calls `access$702(3)`. Those helpers are one-line forwards on `SearchFragment`:
- `access$800` returns `expandTabView`.
- `access$200` returns `searchLoading`.
- `access$1200` returns `viewRight`.
- `access$1100` calls `onRefresh`.
- `access$702` assigns `TYPE` and returns it.

So the indirection adds nothing but opacity.

I'll rename the field and constructor parameter to `fragment` and go straight to `fragment.expandTabView`, `fragment.searchLoading`, `fragment.onRefresh(fragment.viewRight, showText)` and `SearchFragment.TYPE = 3`. I'll also use `View.VISIBLE`, which needs the `android.view.View` import. I could keep the helpers and just rename them, but that keeps a layer of pass-throughs that every listener in the package would still route through. The sibling listeners (`AreaSelectListener`, `SearchRetryClickListener`) get the same treatment, and so do the `PushFragment` listeners. Once none of them call the `access$` helpers, they can be deleted from `SearchFragment`. Direct access works only if those fields and `onRefresh` are reachable from this package, so I still need to check their visibility. Dropping the return value of `access$702` loses nothing, because the caller ignores it.

A few things have to stay exactly as they are. The `$change` dispatch strings still name `SearchFragment$5` and the old descriptors, so I'll leave them untouched. The constructor still assigns the field before `init$args` may replace the parameter, and that ordering stays. The comments that mention `access$800`, `access$200`, `access$1100` and `access$702` need rewording so they don't point at helpers that no longer exist. The branch logic is unchanged, including the quirk that 好评优先 leaves `TYPE` alone.

A test should pin down four cases:
- Picking the text already shown at title index 1 does nothing.
- Picking 好评优先 shows the loading view, refreshes `viewRight`, calls `getMaxStars` and leaves `TYPE` as it was.
- Picking 智能排序 calls `initSearchData` and sets `TYPE` to 3.
- Any other new text shows the loading view and refreshes, but fetches nothing.